The list and dictionary types that CamManager and other classes use now expose their contents under new member names. Code that still reads the old names no longer compiles. CamImageCell needs to read the camera list under the new name so the camera cell builds again. It should still find its camera after the list changes.

In update, CamImageCell handles a null intent or CAMS_UPDATED_ACTION. It reads the stored camIndex as a fallback and walks CamManager.getInstance().cams to find the entry whose name matches camName, because the order can change between updates. It then clamps camIndex to size minus one in case cams were removed. When the list is empty the index ends up at -1, and setTitle is skipped. The cell sizes the list through cams.list, but that list type now holds its backing collection as items, so the reference has to move to items.size().

I am keeping the logic as it is and renaming the member access in both places: the loop bound and the clamp. The element lookup through get(i) probably stays valid, since other callers use get on cams too. CamFragment, ScrollingCell and other classes need the same kind of rename. A test should check three cases: the camera is found again by name after the list is reordered, the index is clamped after cams are removed, and an empty list skips setTitle.